Book lookups go through several different entry points and naming styles. This fragment's rank-grid click handler reads the shelf record through a separate BookshelfDB singleton whose BookInfo fields are bookName, bookId and chapterId, while the rest of the app uses BookDbUtil. I want every caller to share one consistent book and chapter lookup, so the shelf check here agrees with the rest of the app.

When a rank-grid item is clicked and its file exists, the handler asks BookshelfDB.getInstance().getBookInfo for the book id. If that returns a record, it builds the DZ_CLICK_SUCESS tag from book.bookName and opens ActivityReaderDetail.runThis1 with book.bookId and book.chapterId. Otherwise it falls back to the detail page. Other screens look books up through BookDbUtil, but under several names (getBook, findBook). Their BookInfo carries bookname, bookid and currentCatelogId. So the same shelf question is answered through differently named paths, and this fragment's view of a BookInfo doesn't match the one used elsewhere.

I'm settling on BookDbUtil.getBookInfo(context, bookId) as the single lookup. I'm also settling on getCatelog, getCurrentCatelog, getPrevCatelogInfo, getShelfBooks and updateBook for the chapter and shelf operations, and updating every caller together: reader progress view, recommend view, home shelf, the prepare-data service and ReaderUtils. In this fragment that means passing activity as the context and reading bookname, bookid and currentCatelogId. That keeps "resume at the saved chapter" tied to the field the shelf code itself uses. The null check stays, so a missing record still leads to the detail page. Whether BookshelfDB has other users still needs a look before it can go. A test should check two cases: a stored book opens the reader at its currentCatelogId with the right bookname in the tag, and an unstored one goes to the detail page.